DetailControlVideo, our detail-page player built on StandardGSYVideoPlayer, overrides hooks and reads fields under short, unclear names: A, v1, U, d0, f0 to h0, l, b, A0, M0, j, L0. It also logs and reads the render type through local helpers. Nobody can tell which player callback each override is meant to replace. Because of that, the thumbnail, start-button and bottom-bar behaviour cannot be checked against the player's documented lifecycle. The class should hook into the player's real, named callbacks and fields, and use the library's own logging and render-type utilities. Behaviour must stay the same. ClubControlVideo, SimpleControlVideo and SampleCoverVideo need the same treatment.

DetailControlVideo customises StandardGSYVideoPlayer in several places. After initialisation it grabs the cover ImageView and shows the thumbnail layout when the state is -1, 0 or 7. It swaps the start-button icon: the play icon for state 2, and the suspend icon for 7 and every other state. It forces the bottom container visible after the start-after-prepared hook and after the buffering, playing and preparing UI hooks. It resets touchingSeekBar in the normal-UI hook. It also filters the generic show-state helper so that the thumbnail layout can only ever be made VISIBLE. It hides the thumbnail directly on surface update, and on surface-available only when the render type is not 0. The problem is that all of this is written against names like A0, M0, j and L0.

A0 is used both as a field, the start button, and as a method, the show-state setter. That alone makes the class hard to trust. It probably also means some of these @Override methods do not line up with the player API we actually build against. The helpers videoutil.LogUtils and videoutil.VideoType look like local duplicates of the library's Debuger and GSYVideoType. I still need to check whether anything else depends on them before removing them.

I could keep the short names and wrap them, or add a thin adapter layer. That would leave a second vocabulary in place and keep the A0 field/method collision, so I'd rather rename everything directly to the library's terms:
- init, updateStartImage, startAfterPrepared
- changeUiToNormal, changeUiToPlayingBufferingShow, changeUiToPlayingShow, changeUiToPreparingShow
- onSurfaceUpdated, onSurfaceAvailable, setViewShowState
- mThumbImageViewLayout, mCurrentState, mStartButton, mBottomContainer

Logging goes through Debuger.printfLog and the render check through GSYVideoType.getRenderType(). The comments get rewritten in the same terms so they explain themselves.

The subtle parts have to survive the rename unchanged. setViewShowState must still pass every request through for views other than the thumbnail layout, and for the thumbnail layout pass only VISIBLE. Because that filter drops INVISIBLE, both surface callbacks must keep calling setVisibility directly on the layout rather than going through setViewShowState. The bottom container is not the thumbnail layout, so its VISIBLE requests go through the override. The changeUiTo*Show overrides must keep calling super first and then re-assert visibility, or the superclass would re-hide the bar. The null check on the thumbnail layout in each callback stays, and the state checks keep the same literal values.

The same rename has to land in ClubControlVideo, SimpleControlVideo and SampleCoverVideo. In SimpleControlVideo the name M0 was also a method, which becomes touchSurfaceMoveFullLogic; the flags it clears become mChangePosition, mChangeVolume and mBrightness. Its surface-available check currently reads ImageLoadHelper.getMode() and should read GSYVideoType.getRenderType() like the others. Its start-image override skips super, so it must stay that way. Any callers of getmCoverImage or setImagescaleType need coverImage populated after init, as before.

A test should pin these points down:
- The thumbnail layout is visible after init for states -1, 0 and 7, and untouched otherwise.
- updateStartImage picks the play icon for state 2 and the suspend icon for 7 and for any other state.
- The bottom container is VISIBLE after startAfterPrepared and each changeUiTo*Show call.
- setViewShowState ignores non-VISIBLE requests for the thumbnail layout only.
- onSurfaceUpdated hides a visible thumbnail unconditionally, while onSurfaceAvailable does so only when the render type is not 0.
- changeUiToNormal sets touchingSeekBar to true.